The insight list's click listener classes reach into the adapter for handlers by field names it does not expose: onReactionClick, onReportClick, onItemClick, onUserClick, onNicknameClick, onItemSelected, onItemAction and imageDialog. As a result, the build fails and the list's taps do nothing. This covers liking and disliking insights and comments, reporting or removing from the item menu, opening a writer's profile, following and unfollowing from the card, and opening an analysis image.

Each of these should reach the handler of the same role that the adapter is already given. A comment like sent through the report path should count as a reaction, not a report.

InsightAdapter already receives every handler it needs through its constructor: onOpinionClicked, onOpinionReport, onOpinionFilterClicked, onErrorClicked, onOpinionsScrolled, onStateChange and the imageLoader dialog. InsightUserReviewDialog probably builds these. The listener classes in the tree use their own names and read them as plain Java fields. These classes include DispatchClickListener, ActionClickListener2, InsightTypeLambda, CommentClickListener, ActionDispatchLambda, SwitchClickDispatcher, ClickAction and ImageAnalysisClickListener2. None of those names exists on the adapter.

I could rename the constructor parameters or rewrite each listener. Renaming would ripple into whatever constructs the adapter, and rewriting means touching many files. I prefer a lighter fix: add @JvmField properties on the adapter under the names the listeners read, each initialised from the constructor handler of the matching role. @JvmField matters here because the listeners do field access, not getter calls.

Most of the names map one to one. The report path is the exception. CommentClickListener sends a comment like through onReportClick with an InsightReactionParam as the first argument, so that field has to dispatch by type. A reaction goes to onOpinionClicked, and anything else goes to onOpinionReport. This needs the InsightReactionParam import.

Avatar and name clicks both mean "open this writer's profile by nickname", so onUserClick and onNicknameClick both point at onErrorClicked. The follow button maps to onOpinionsScrolled and the unfollow button maps to onStateChange.

I still need to check that the constructor handlers' declared types really assign to Function1 and Function2 over Any?. I also need to confirm that the listeners pass arguments in the order I assume: reason, then item.

A test should check four things. A report call with an InsightReactionParam reaches the opinion handler. A report call with any other first argument reaches the report handler. Each alias holds the same instance as its constructor handler. imageDialog is the imageLoader passed in.